The HTTP layer refers to the networking library through short, unclear names such as E, M, S, chain.b() and chain.a(...). That makes the cache interceptor and its neighbours hard to read and maintain. It should be written against the library's real public API, with identical behaviour.

CacheInterceptor implements an interface named E. In intercept it takes the request from chain.b() and passes it through requestRewriter.rewriteRequest. It sends the result on with chain.a(...) and hands whatever comes back to responseRewriter.rewriteResponse. These are really OkHttp's Interceptor, Request and Response, with Chain.request() and Chain.proceed(). The other HTTP code uses the same unclear names: LoggingInterceptor, createHttpClient in MyApplication, ApiClient's Retrofit setup and the UserApi annotations. So I move everything to okhttp3 and retrofit2 at once, rather than wrapping the unclear types in adapters.

Chain.proceed declares IOException, so intercept now declares throws IOException as well. That matches the existing comment that exceptions from the chain propagate. The response rewriter still runs only when a response actually arrives. Apart from the names, nothing in the logic changes.

CacheConfig and the two rewriter types probably still use the old names and need checking. A test should build a chain and confirm three things: the rewritten request is what reaches proceed, the rewritten response is what comes back, and an IOException from proceed propagates without the response rewriter being called.